The chat screens need several contact features that today sit only inside the contacts module. They cannot open a contact's details page, with or without its data section or group context. They cannot let the user choose where to send a message to a contact or open the combined session-and-contact picker. They also cannot check a messenger's connection to the chat server, handle meeting numbers in messages, or read the signed-in user's e-mail. These features should be reachable through the contacts service, so callers do not depend on the contacts module directly.

Right now the contacts service only offers `showSelectContacts`, which opens the contact picker for a fragment and sends the result back under a request code. Everything else the chat screens need from the contacts side has no route through the service. So each caller would have to reach into the contacts module itself, and that is the dependency the service exists to avoid. I want to widen the interface instead of adding more direct references.

Some parameter types live in modules the service interface should probably not import. So the contact item for `showAddrBookItemDetails` is a plain `Object`, the same kind of item the contact screens hold. `createMeetingNoMenuItemHelper` also returns `Object`, which the implementation should make a `FileDisplayCallback`. `checkConnectStatus` can take a `MessengerInstance` and a `ConnectCallback` by their full names, since those types are reachable. The second details overload adds `isFromGroup` and `from`. The session-and-contact picker has many positional flags and numbers whose meaning is unclear. I pass them through unchanged and document them that way rather than inventing names. Nullable annotations cover a missing target id, missing selections, title or subtitle. `getMyEmail` returns null when the e-mail is unknown.

None of the new methods have default bodies. So every class that implements this contacts service interface has to gain them, and those classes still need a look. A test should check four things. Each details overload opens the details page with the flags passed through. `selectSendMessage` honours `multipleGroup`. The picker returns the chosen items to `resultTargetId` under `requestKey`. `createMeetingNoMenuItemHelper` yields something usable as a `FileDisplayCallback` for both values of `isFromMeeting`.